The album adapters' view holders still cast every findViewById result to TextView, ImageView or ProgressBar. With the generic findViewById, those casts are redundant, and lint and the IDE flag them. Clean these warnings up across the phone album adapters so the code reads simply, without changing behavior.

In PhoneAlbumImagesAdapter's ViewHolder constructor, each view lookup is wrapped in an explicit cast: tv_album_name to TextView, iv_album_image and iv_corrupt_image and folder to ImageView, progressBar_phone to ProgressBar. findViewById is generic in the framework and support libraries the project probably compiles against, so the type is inferred from the field it is assigned to and the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, exactly as today. The folder.setVisibility(View.GONE) call and its comment stay as they are.

PhoneAlbumAdapter's ViewHolder has the same pattern for its three fields, so I'll fix both in one pass to keep them consistent. It is worth a quick check that compileSdk is high enough for the generic signature. There is no behavior to test beyond the project compiling and the album screens inflating as before.